The shared screen field that tracks controller focus is named `animator`, but it registers focusable actors and moves focus between them. It does not animate anything. That name misleads anyone reading the screen classes. Rename it everywhere it is used, across all scenes and dialogs, with no change in focus behaviour.

Every screen, whether it derives from AnimatedScreen or PanelScene, calls `animator.addFocusable(...)`, `animator.focusActor(...)` and sometimes `animator.refocus()`. In this region-choose scene, the region images and the shop image are registered through it, and the first region is focused once the home button is added to the stage. RewardTable also receives the object as a constructor argument. None of these calls animate anything. They all manage controller and keyboard focus, so `animator` misdescribes the field and is easily confused with real animation helpers such as buildAnimation or the carousel's timed focusActor.

I'm renaming the inherited field to `focusNavigator`. I'm not wrapping it in a new helper, because a pure rename keeps the change mechanical. Every call site has to move together or the build breaks, and that includes the base screen classes and RewardTable's parameter, which still need a look. Nothing about behaviour should change. A quick check that the initial focus still lands on the same actor in a few scenes, such as the OK button in MessageDialog and the resume button in BossPausePopup, would confirm that.